Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own application class. The repetition clutters each test and a new test can easily miss it. The application choice should be set once for the whole test suite.

Right now BuyPointsAdapterTest, and many other tests such as TimeTextsTest, HeaderInterceptorTest and LiveRoomSocketTest, each carry @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). Each one imports android.app.Application, and most also org.robolectric.annotation.Config, only for that. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration, probably a single shared setting that the other changed files rely on. Once that exists I can drop the annotation and both imports here. I prefer this to a common base test class: a base class would force an inheritance chain onto tests that otherwise share nothing.

Some classes, such as NetworkInstrumentationTest, MoneyPresentersTest and LiveRoomSocketTest, still import Config after the change, probably because they use it for something else. In those I remove only the Application import and the class-level annotation, and I need to check that their remaining @Config uses do not set an application of their own. The check is that the whole suite still runs unchanged, including BuyPointsAdapterTest building an AppCompatActivity. The application returned by RuntimeEnvironment.getApplication() should still be a plain Application rather than the app's own class.